The `execute` method in `ContentsTable` leaks file handles when something goes wrong. If reading the class map, opening any of the four input files or the output file, or reading the inputs throws an `IOException`, the readers that were already opened and the output writer are never closed. The exception is only printed. All resources should be released whether the method finishes normally or fails, so repeated runs don't pile up open files or leave partly written output unflushed.

Right now `execute` declares `inhbr`, `combr`, `disbr`, `pacbr` and `pw` inside the try block and closes them at the end of that block. Any `IOException` thrown partway through jumps straight to the catch, which only calls `printStackTrace`. That covers `getClassMap`, a later `getReader` call, the `FileOutputStream` constructor, or the loop that counts entries. Every stream opened before the failure stays open, and the `PrintWriter` never gets flushed or closed. The fix is to move the closes into a finally block. For that the variables have to be declared before the try as null, so finally can see them and tell which ones were actually opened.

Try-with-resources would be tidier, but the readers are opened only after `getClassMap` and `clsHash = null` run inside the same try. Keeping the existing order and the single catch is the smallest change. Each reader gets closed through a small helper that null-checks and swallows its own `IOException`, so one failing close doesn't stop the rest from closing. `PrintWriter.close` doesn't throw a checked exception, so a null check is enough for `pw`.

A test should force a failure, for example a missing input file for the third reader. It should then check that the readers opened earlier are closed, which works if `getReader` can be stubbed. It should also check that the normal path still writes the complete output file.